The receiver registration in TransactionConfirmInfoFragment branches on the SDK level: one path calls the platform method directly on API 33+, the other goes through ContextCompat. Both do the same job. Simplify it to a single registration path that behaves identically on every Android version, so the code is easier to read and maintain.

Right now the registration method builds an IntentFilter with several actions, including the dual-channel success action, "TRANREAUTHEN" and the hard PKI cert action. It then checks Build.VERSION.SDK_INT >= 33. On newer devices it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch internally, passing the flag to the platform where it is supported and handling older releases itself. So the branch duplicates the library and adds nothing.

I'll replace the conditional with one unconditional ContextCompat.registerReceiver call using the same receiver, filter and not-exported flag. The receiver stays not exported on all versions, so behaviour should not change. Afterwards the Build and Context imports may be unused, which needs checking. A test should confirm that on both pre-33 and 33+ devices the fragment still receives its in-app broadcasts and unregisters cleanly.